When the editor reloads its document, it always saves the current caret position to restore after reopening. This overwrites any reopen position that was already requested, so the caret lands in the wrong place. Separately, a failed save that is reported or cancelled should not carry on as if the save had succeeded.

In the reload branch, the code unconditionally sets mUseReopenPosition to true. It also overwrites mReopenPosition with the caret's active position, or -1 when mEditor has no document. If some caller has already set mUseReopenPosition with a valid position (non-negative) so that locateEditablePosition restores a specific place, this branch clobbers it with wherever the caret currently sits. I want to capture the caret only when no reopen position is pending, meaning mUseReopenPosition is false or mReopenPosition is negative. A negative value means "no document", so it should still be replaced. A test should set a reopen position, trigger the reload, and check the caret ends at the requested position rather than the old caret.

In the save path, the catch that calls handleExceptionOnSave (skipped when the status severity is CANCEL) currently falls through to whatever follows the try. That code probably treats the save as completed. Returning right after the handling stops that. A test could check that post-save work doesn't run after a failed or cancelled save.